In the recommended shop goods list, items whose minimum VIP price is missing or empty come from the backend, and price display for those items goes wrong. Items with no VIP price should be treated as having none, so their regular price still shows.

In the ShopGoodsItemViewModel constructor, inside a try block, I parse data.getMinVipPrice() with Double.parseDouble and then data.getMinFloorPrice(). When the VIP price is an empty string, parseDouble throws a NumberFormatException. The minPrice line and the price-mode setup that follows never run, including showPrice.set(1) when minVipPrice is above zero and whatever else comes after it in the try. So a goods entry with no VIP price ends up with its price display left unset, depending on the catch.

The fix is to treat an empty or null VIP price as 0 before parsing, using TextUtils.isEmpty, which covers both cases. A value of 0 then follows the existing non-VIP branch, because the check is minVipPrice > 0. I'm leaving the catch in place for truly malformed strings. I'm also not guarding getMinFloorPrice the same way, though it probably needs a look. A test should check that an entity with an empty or null min VIP price does not set showPrice to 1 and still shows the floor price, and that a positive VIP price still sets showPrice to 1.